The community "send post" fragment no longer compiles against the reworked shared modules. The login-state base fragment, the navigation entry point, the logger and event bus packages, and the logged-in guard helper have all moved or changed shape. As a result the fragment breaks the build, just as the other login-state screens being migrated alongside it do. The screen has to build and behave exactly as it does today. That means the logged-in and offline guard before sending, the camera and album buttons, and the empty login-state reaction all stay as they are.

Today CommunitySendPostFragment overrides a parameterless onLoginStateChanged() from LoginStateFragment. It guards sending with FriendsHelper.runIfLoggedIn and opens the photo flow through EvneLorManager.getNavigator().startCommunityFriendsTakePhoto with 1 for the camera and 2 for the album. It imports Logger from app.util.log.core and EventBus from lib.message.core.event.bus. The sibling fragments moving with it show where things now live. Logger is in app.evnelor.text.util.log, EventBus is in module.core.event.bus, and navigation goes through the EvneLorManager.navService property. LoginStateFragment's callbacks now carry LoginResult2 values. Because MessageFragment and PersonInfoFragment already move to those same packages and to navService, this fragment should follow suit. Keeping local shims or adapters for the old names would only leave this screen out of step with the rest.

For the login hook, I match the new signature, onLoginStateChanged(previous: LoginResult2?, current: LoginResult2?), and import app.login.LoginResult2. The body stays empty, as it is now, so the fragment still does nothing special when login state changes. The guard becomes the top-level runIfLoggedIn from friends.list. The call site keeps the same lambda shape: the first block runs only when the user is logged in. Inside it, loading is shown and the post sent only when NetworkToast.showIfNoNetwork() returns false, and the empty second callback still means nothing is sent. I should still check that the top-level function keeps the same parameter order and nullable second lambda as the old helper.

The photo listeners keep passing the same 1 and 2 arguments, so behaviour there is unchanged. Any other uses of Logger and EventBus in the file should resolve once the imports are swapped, though it is worth checking that the method names are the same in the new packages. A test should confirm three things. Sending while logged out does nothing. Sending while logged in but offline shows no loading. Each button hands the right argument to navService.